The phone-confirm store is still built on an older AndroidStoreFactory call. That call passes the initial state as `state` and hands the StateKeeper in as `stateKeeper`, which is now deprecated. Newer stores such as flash call restore and save their state on their own through the shared mvi_extension helpers. Phone confirm should work the same way: after the screen is recreated it should come back from the kept state, and otherwise start from a default state. The factory should also be internal to its module, like the other store factories.

Right now `PhoneConfirmStoreFactory.create` calls AndroidStoreFactory's `create` with `state = PhoneConfirmStore.State()` and `stateKeeper = stateKeeper`. The `@Suppress("Deprecation")` on it suggests that overload is deprecated. It hides the saving and restoring inside the factory, so phone confirm behaves differently from the newer stores that use `initialState` and handle the StateKeeper explicitly. The class is also public, unlike the internal factories around it.

I'll bring it in line with `FlashCallStoreFactory`. The initial state becomes `stateKeeper.consume(PHONE_CONFIRM_STORE_NAME, PhoneConfirmStore.State::class)`, falling back to a fresh `State()` when nothing was saved. After the store is created, I chain `.also { stateKeeper.register(PHONE_CONFIRM_STORE_NAME) { store.state } }` so the current state is what gets kept. I use the store's name constant as the key, not the `State::class.toString()` that flash call uses. Because the delegate is an expression, I wrap it in parentheses so the `.also` attaches to the created store. Without them, `.also` would attach to the anonymous object, which also has a `.state` to read here. I'm leaving the `@Suppress` in place for now. I'll probably check later whether anything else in this call is still deprecated.

The edge cases are a first launch, where nothing has been saved, and the key passed to consume not matching the key used by register. That mismatch is why both calls use the same constant. Making the class internal means its injection sites must live in the same module, which I still need to check. A test should recreate the store with a StateKeeper that holds a saved State and assert that this state is restored. It should also check that saving returns the store's current state under that name.